Across the app, view visibility is set with bare integers like setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden and 0 means shown, and some spots even carry comments explaining the numbers. This makes the show/hide logic in the channel screen, the player controls, the channel list and elsewhere harder to read and review. The number-based visibility calls should use the named View constants instead, so the intent reads directly from the code. Behaviour must not change at all.

In the channel activity, the options box, the title label, the loading indicator and the back button are all shown or hidden through setVisibility with raw literals: 8 in the empty-options branch, the cancel path for the title and the PiP branch of the back-button sync, and 0 elsewhere. The same pattern runs through other classes too: the playback job, the controls fader, the profile section, the click and function dispatchers, and the channel list adapter. In some places there are even comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers. Nothing is broken. The problem is readability.

I'll swap each literal call for View.GONE or View.VISIBLE. Those are the framework's own values for 8 and 0, so the compiled behaviour is identical. I'm keeping it to a direct replacement rather than adding show/hide helper methods. Helpers would add a new layer for a purely cosmetic change. Android developers already recognise the constants instead. Where a number isn't passed straight to setVisibility, such as getConfiguration().orientation == 2, or the PlayerControlsFader end action passing 8 into o_2, or the ternary showText ? 0 : 8 in the adapter, I'll leave those alone for now. Each needs its own look, and they aren't plain setVisibility(literal) calls. The comments that explain the numbers will probably become redundant and can be trimmed when touched. Each file also needs an android.view.View import where it isn't already present, or it won't compile.

No runtime behaviour changes, so there is nothing new for a test to assert. Existing UI tests around the empty filter options, the PiP back-button hiding and the loading overlay should keep passing unchanged, and a clean build is the main check.